The "Weitere" zoom panel for other income still calls the old getModel() and getParentFrame() accessors on FormMainPanel. The surrounding panels are moving to getFormModel() and getOwnerFrame(). This panel needs to follow, so that it compiles and behaves as before: spouse-named columns and the info dialog.

Right now, populating the table first passes getModel() to DialogUtilities.loadSpouseData. It then uses the husband and wife names to label the K2_WeitereBetragEM and K2_WeitereBetragEF columns. The INFO command opens InfoUebrigeEinkZoom on getParentFrame(). The base panel is probably dropping those accessors in favour of getFormModel() and getOwnerFrame(), since sibling panels such as ZoomWeitereGA and EinkuenfteUnselbst are changing the same calls. So this class has to switch too, or it stops compiling.

I only rename the calls. I keep the order where spouse data loads before the columns are built, because the headers read the names that load fills in. I don't add any local wrapper that keeps the old names alive, because the rest of the code is moving off them. A test should check two things. The two amount columns should carry the current spouse names from the form model. The INFO action should open the info dialog owned by the panel's frame. Other callers of the old accessors elsewhere still need checking.